The order flow coordinator places every step screen into its host container through the resource class `app.res.q_2` and the id `q_2.X3`. Both names are unclear, and nothing ties them to the order layout. That layout's container is `nestedContent` in the app's `eu.syrelio.R`. The coordinator should use the app's own resources, so that steps are shown in and read from that named container. The flow then follows the layout its host inflates, and readers can see where fragments go.

Right now `OrderFlowCoordinator` imports `app.res.q_2` and passes `q_2.X3` to every container operation. That covers `showFragment` when it replaces the current step and maybe adds a back stack entry. It covers the first screen, either `DestinationSelectionFragment` or `DeepLinkResolutionFragment`, which is replaced without a back stack entry. It covers `showProductPicker`, which looks up the current fragment with `findFragmentById` and swaps a deep link screen for destination selection. The order screen's binding finds its step container through `R.id.nestedContent`, so the layout declares that id in the app's `R`. I want the coordinator to point at that same id explicitly. I don't want to count on the opaque `X3` resolving to it.

The fix is to import `eu.syrelio.R` in place of `q_2` and use `R.id.nestedContent` at all four sites. The `instanceof DeepLinkResolutionFragment` check only works if `findFragmentById` uses the same id as the replaces, so none of the sites can be missed. I could pass the container id into the coordinator from its host, but every site needs one fixed id and the layout is fixed, so a direct reference is simpler. Any other users of `q_2` still need a look. A test should check that the first screen, later steps and the product picker all end up in `nestedContent`, and that the deep link screen is replaced before the picker is pushed.